On the goods page, the picture banner gets only one click action, whatever the number of pictures. So a tap on the second or third picture of a goods item may fail or misbehave. Every picture should take a tap without error, and a tap should lead nowhere.

Today the Goods activity builds a urls array with one entry per picture. The array goes to BannerView with clickActions, which always holds just NoOpAction3.INSTANCE, and a comment says a single action is passed whatever the picture count is. BannerView probably pairs each page with clickActions by index. If so, a goods item with several pictures has no action for any picture past the first, and a tap on the third picture could fail. I still need to check exactly how BannerView indexes the array. The simplest fix is to size clickActions to pictureCount and fill every slot with the same no-op instance using Arrays.fill. That keeps the two arrays in step and needs no change to BannerView.

With pictureCount of zero, the array is just empty, the same as urls. The test should open a goods item with three pictures and move the ViewPager inside R.id.banner to a later page. It should then click each child, and check that no activity starts and the activity does not finish.